The fans screen tests split one user journey into two separate tests. One test covers the counts and the agent list paging. The other reopens the screen and checks the user tab. That journey is one job a user does in a single visit, so it should be tested as one continuous flow: counts, agent paging, refresh, then the user tab in the same activity.

countsThenAgentListPagesByTenAndEndsOnTheShortPage starts FansActivity, waits for "代理商 12", and then checks "用户 3". It pages the agent list by 10, ending on the short page, and checks that a pull to refresh goes back to 10. userTabListsTheMembersThatAreNoAgents starts a fresh activity just to tap rl_user and read the user fragment's list. I want the user-tab check to continue in the same activity after the refresh, the way a person would use the screen. The other test files are being reshaped into whole journeys the same way, and some of them carry a job-numbered doc comment. This one is job 4.

So I'll fold the second test body into the first. I drop its separate start and keep the tap on rl_user, the fragment lookup by FansUserFragment's class name, and its assertions. I rename the test to end in ThenUsers. One edge case: the refresh leaves the agent list at page 1. The user tab is a different fragment, so that shouldn't affect it, but the await on the users list should still hold after the refresh.